When a secured invocation is rejected before the target method runs (missing entity, version conflict, not authorized, or a check that produces its own response), the database context the request acquired is never released. Such rejections should always release that context so connections or transactions do not leak.

In the invocation handler, the first try block runs the pre-checks. It can return early with a response from a check, or the catch clauses map NotFoundException, the version-conflict exception and NotAuthorizedException to 400, 409 and 403 responses. In all of these paths the method returns before the second try block that invokes the target. That second block is probably where the database context normally gets released, so every rejected request leaves the context from contextProvider.getDatabaseContext() open.

I'll set a checksPassed flag to true as the last statement of the checks block. Then a finally clause releases the database context when the flag is false and the context is present. Releasing unconditionally in the finally is wrong, because the success path still needs the context for the actual call. Duplicating release() in each catch would miss the early-return path. A finally also covers unexpected runtime exceptions thrown from the checks. Tests should assert release() is called once for each rejection path and not before invocation on success.